Several activities register themselves with Application.setCurrentActivity by casting `this` to their own class. That cast is redundant noise, because `this` already has that type. It also invites copy-paste mistakes when a screen is cloned. The calls should read plainly, with no change in behaviour.

In onCreate and onResume of MessagesInmateLettersDetailActivity, the code calls Application.setCurrentActivity((MessagesInmateLettersDetailActivity)this). Inside that class, `this` already has exactly that static type, so the cast adds nothing. The only thing it could do is go stale if the block is copied into another screen, where a mismatched class name would be misleading or fail to compile. I am dropping the cast and passing `this` directly.

Overload resolution stays the same. Nothing changes at runtime: the same instance is stored, at the same point before setContentView and on every resume. MessagesInmateLettersActivity and MessageSupportDetailActivity use the same pattern, so I apply the same edit there and probably in other activities too. I still need to check that setCurrentActivity's parameter type accepts these activities without the cast.

Handlers that later cast the current activity back to a specific class are a separate concern and stay as they are. No new test is needed beyond confirming the build succeeds and that navigating to and resuming these screens still registers them as the current activity.